The splash ad shows a countdown number, but the number never counts down. The ad also stays up for a fixed time no matter what countdown value is displayed, and tapping "skip" does nothing. Users should see the countdown tick down each second. The ad should close when it reaches zero, and skip should open the app right away.

Right now, showing the ad sets mTvCountDownTime to countDownTime and posts a single START_MSG delayed by SPLASH_AD_TIME. Nothing ever updates the label, so the displayed number is cosmetic. The ad duration comes from the constant rather than from countDownTime. onClick handles the ad image but has no branch for mLlSkip. I'll post COUNT_DOWN_MSG after 1000 ms and let the handler tick the label. I'll schedule START_MSG at countDownTime * SPLASH_AD_TIME, so SPLASH_AD_TIME is treated as a per-second unit. I need to check that its value really is 1000 and that the handler's COUNT_DOWN_MSG case decrements the counter and re-posts itself until it reaches zero.

For skip, I remove any pending START_MSG and send one immediately, so the next screen isn't launched twice. A pending COUNT_DOWN_MSG could still fire after that, so I should check it is harmless or remove it too. A test should confirm that the label decreases each second, that the transition happens once when the countdown ends, and that skip launches exactly once.